The product switch in UserExitWrapper picks its user exit API by bare product codes (4, and 6 through 8). Readers cannot tell which database each number means, and this is error-prone. The branches should say which product they handle, with behaviour unchanged, in line with the other product switches.

Today the switch on TransformationServerProduct.getProduct() sends code 4 to MssqlUserExitApi and codes 6, 7 and 8 to the Oracle path, which reads TsProperties.getOraSybCUserExitVersion(). Any other code fails init. The comment explains the numbers, but only by repeating them. The same kind of switch elsewhere maps 4 to TSMSSQL, 6 to TSORACLE_TRIGGER, 7 to TSSYBASE and 8 to TSORACLE_REDO. So I will use those named constants here too, rather than rewording the comment or adding a helper such as OdbcDatatype.isOraSybase(). That keeps the switch shape and the fall-through grouping exactly as they are.

The constants are used as case labels, so they must be compile-time constant ints. The compiler will reject them if they are not. Nothing else in this file needs to change. A test should confirm that product 4 still gets the MSSQL API, that 6, 7 and 8 still take the version-selected path, and that any other code still fails init.